Trip creation has three rough edges. Pressing back while a page-flip animation is running closes the whole activity instead of being ignored. A flow that shows a dialog keeps running past that point instead of stopping. A map callback can crash once a hidden view it tracks by weak reference has been collected. Back presses during a flip should do nothing, and none of these paths should crash.

In manageActivityOnBackPressed, the first branch runs only when pageIndicator.hasPrevious() is true and flipping is false, and the plain else catches everything else. So a press during a flip, even with a previous page available, falls into the exit branch. That branch either starts SafeTrxActivity with FLAG_ACTIVITY_REORDER_TO_FRONT or leaves the activity. I'm making the exit branch require that flipping is false, so a press mid-animation just drops out of the method. I'm choosing this over reordering the conditions because the existing step-back branch stays exactly as it is, and the comment above it needs updating to say such presses are ignored.

Around line 753, a block sets up a dialog whose listener calls dismiss. The code after it carries the comment "Do not continue while the ENC warning is displayed", yet execution currently falls through after the dialog is shown. Returning right after showing it keeps the rest from running. I still need to check that nothing after that point must run while the dialog is up.

In the weak-reference handler, hiddenPointContainer is null-checked, but get() can still return null once the view is collected, so I guard that too. Tests should cover these cases: back during a flip with a previous page, back during a flip on the first page, and back with no previous page and no flip still exiting.